EntryActivity carries several spots that read awkwardly and hide intent. The Toast in enableStickerPack passes a bare literal 1 as its duration, which then needs a lint suppression and a comment explaining it. The pack loader is started with an explicit empty Void array. The error dialog's strings are cast to CharSequence for no reason. I'd like this cleaned up so the code says what it means, with no suppressions or redundant casts. Behaviour must stay exactly the same.

Right now enableStickerPack fires the ENABLE_STICKER_PACK intent. If an ActivityNotFoundException is caught, it shows a Toast with add_pack_fail_prompt_update_whatsapp and duration 1. The comment on the method admits that 1 is LENGTH_LONG, and @SuppressLint("WrongConstant") is only there because lint can't see a raw int as a valid duration. Using Toast.LENGTH_LONG gives the same value and removes the need for the annotation, the comment, and the android.annotation.SuppressLint import. That matters: an unused import would linger otherwise.

The other two spots are pure syntax noise. PackLoadTask's execute is almost certainly varargs. So calling execute() with no arguments passes the same empty array that new Void[0] builds by hand. That's worth a quick look at PackLoadTask's declaration to confirm. In showError, setMessage and setPositiveButton on AlertDialog.Builder already have CharSequence overloads. A String literal also can't match the int resource-id overloads, so dropping the casts doesn't change which method is chosen. The dialog keeps its current wording, and its button still dismisses and calls finish rather than retrying. I'm not touching that here.

This fits with the similar tidy-ups in the adapters and CheckerboardDrawable. There's no new logic to test. At most, a check that the missing-handler path still shows a long Toast with the update prompt, and that the error dialog still has the same message and button text, would pin down that nothing moved.